In the track-info loading code of Audio192846, the local that holds the OnTrackInfoTaskCompleteListener is called `handler` in two branches. That name hides what the object really is. Rename it so it matches its declared role as a completion listener. Readers should not mistake it for an Android Handler or something that posts messages. Behaviour must stay exactly the same.

In this method, two separate locals typed as OnTrackInfoTaskCompleteListener are named `handler`. The first sits in the new-HTML branch and holds a TrackDownloadCallback. It is passed to RemoteTrackInfoTask. The second is built from TrackInfoLoadedListener and passed to either AssetTrackInfoTask or StreamTrackInfoTask, depending on item.isAsset(). In an Android activity, `handler` usually means android.os.Handler, so the name suggests a threading role these objects don't have. I want the name to match the type and call them `listener`.

This is a pure rename. Nothing about which callback goes to which task changes. pendingItem, infoTask assignment and the execute calls all stay the same. The two declarations live in different scopes: one inside the isNewHtml block, which sits in an enclosing block that ends with break, and one after it. So using the same new name twice does not clash, the same way `handler` didn't. I have to update every use, meaning three constructor calls, and make sure I don't miss one that would still refer to the old name and fail to compile. No test needs to change. Any existing test that checks track info loads for asset, stream and remote HTML items should keep passing.